Error toasts and row visibility updates go through helpers with numbered names, ToastUtils.show2 and the view holder's setVisibility2, alongside the plain-named ones. Having two names for what looks like the same job is confusing and invites the two sets to drift apart. The lots-sold history screen, and the other lists and screens that share this pattern, should use the plain-named helpers. Error messages and row layouts must look and behave exactly as they do today.

In this activity, the request's onFailure passes the server message to ToastUtils.show2, then stops either the refresh or the load-more spinner depending on loadType. In the adapter's convert, setVisibility2 hides the shared layout's quantity and total fields (tv_number, tv_total and their labels) and shows the sold-time pair. It also shows the iv_img badge when artType is 2 and sets it INVISIBLE otherwise, so the rows stay aligned. The numbered helpers probably duplicate ToastUtils.show and the holder's setVisibility. Before I switch, I still need to confirm that the plain versions take the same arguments (a String message, a view id plus a visibility int) and apply the value unchanged. If they do anything different, this is a visible change and not a rename.

I'm moving every call site over rather than aliasing one name to the other. Keeping both names leaves the ambiguity in place. The same edit is needed in HistorySearchResultActivity, StatsActivity, LotsBoughtFragment, SearchResultActivity, HomepageTypeActivity and the remaining callers, and after that I'll search for any leftover show2 or setVisibility2 uses. The GONE versus INVISIBLE choices differ between screens on purpose: StatsActivity collapses its badge, while the other screens keep the badge's space. Each value has to carry over exactly. A test should check that a failed request shows its message and ends the right indicator. It should also check that a sold-history row hides the quantity and total fields, shows the sold time, and marks a non-type-2 badge INVISIBLE rather than GONE.